The factory that builds ServiceStatusDataStore declares its dependencies with types whose names are unclear: a `c_2` wrapper from a `wl` package, and a `b0_2` type from the `okhttp3` package in place of the HTTP client. So nobody can tell what the factory expects, and callers must reach for those same opaque types to build it. The factory should take standard `javax.inject.Provider` wrappers and a real `OkHttpClient`, like a normal Dagger factory. Then it reads clearly and fits with the sibling view-model factories that are being moved to the same types.

Right now this factory holds eight dependencies. Each one is typed as `c_2<...>`, imported from `wl`, and the HTTP client slot is `c_2<b0_2>`, with `b0_2` imported from `okhttp3`. The same types appear in the constructor, in the static `create` method and, for the client, in `newInstance`. It is unclear what `c_2` and `b0_2` stand for. The class implements Dagger's `Factory<ServiceStatusDataStore>` and already carries the real `@ScopeMetadata`, `@QualifierMetadata("javax.inject.Named")` and `@DaggerGenerated` annotations. So the dependency types are the odd part out. A reader has to guess that `c_2` is a provider wrapper and `b0_2` is the OkHttp client.

The fix is to spell these as `javax.inject.Provider` and `okhttp3.OkHttpClient`. I'll replace the two imports and then update every field declaration, both parameter lists, and the `okhttp` parameter of `newInstance`. The field names, the order of the constructor assignments, and the bodies of `create` and `newInstance` stay as they are. Only the declared types move. I'm keeping the import style this file already uses instead of writing `javax.inject.Provider` fully qualified at each use. One sibling factory does spell it out fully, but here the short form keeps the long parameter lines readable.

I considered two other options. One was keeping `c_2` and adding a thin adapter that turns a `Provider` into it. The other was leaving this file alone and only fixing the view-model factories. The adapter would keep the unclear type in the public signature and add an indirection that has no purpose. Leaving this file would make it the one factory in the set whose constructor can't take what the graph supplies once the other factories move to `Provider`. Converting it in the same pass as the siblings keeps every factory on the same contract.

The risky part is parameter order, not type. HeaderRepository, AppLingualRepository, IFeatureFlagStore, the client, Gson, CrashlyticsLogTracker, DeviceDetailCapturer and Context are all distinct types. So after the rename, a swapped argument would still fail to compile, which is a comfort. The `javax.inject.Named` qualifier on the class probably marks one of these inputs as a named binding, and that metadata has to stay put. I also need to keep `newInstance` passing its arguments to the `ServiceStatusDataStore` constructor in the same order. That constructor probably already takes an `OkHttpClient`, so this should line up, but I still need to look at it.

Outside this file, whatever calls `ServiceStatusRepositoryFactory.create` or its constructor still needs a look. That is probably a component or module. If it passes `c_2` instances, it has to pass `Provider`s instead. Any place that relies on `c_2` being assignable to or from `Provider` needs checking too. Once every factory is converted, the `wl` import should have no users left. I'll confirm nothing else depends on it before deciding whether it can go.

For tests, the main guard is that the module compiles with every factory on `Provider`. Beyond that, a small test should build the factory from plain `Provider` lambdas returning stub dependencies, including a real `OkHttpClient`. It should call `get()` and check that the resulting `ServiceStatusDataStore` got the exact instances supplied, the client and context in particular. A second check should call `newInstance` directly with an `OkHttpClient`, to pin down the public static signature that other generated code may call.